The particle class for boosters still talks to the graphics library through short, unclear names such as batch.a, batch.f, vector.b_4, color.a_5, region.f and MathUtils.a, and its helper import comes from a separate common package. Nobody can tell from reading it which call sets the colour, which draws and which clamps. Other rendering classes are moving to the library's real API names. This class should follow, so it compiles against the standard library packages and the app's own layout helper. Particle behaviour and look must not change.

Particle implements Pool.Poolable and does three things. In draw it saves the batch's packed colour, tints by the particle colour times alpha and parentAlpha, draws the region rotated and scaled around its centre, then restores the colour. In act it works out region sizes, measures how far the particle moved since the last frame, clamps scale from that speed, sets rotation from the travel direction, and fades scaleFactor and alpha once elapsed passes fadeDelay. In reset it zeroes the vector and whitens the colour. All of this goes through opaque names like batch.a with several overloads, batch.f, vector.a and vector.b_4, and color.a_5, b_4, c and d. Reading it takes guesswork, and it cannot build against the standard com.badlogic.gdx packages the rest of the code is switching to.

The job is to map each short name to the real API without changing meaning. The overloads of batch.a have to be split by argument shape. Four floats is setColor, the long call with a region and nine floats is draw, and a single float is setPackedColor, which pairs with batch.f as getPackedColor. The other files use the same pairing in FxEffect and PaddleUnitImpl, so I read it the same way here. On color, the four fields in order are r, g, b, a, and color.b(1,1,1,1) in reset is set. On Vector2, a and b_4 are x and y, and b(x, y) is sub, since the comments call it displacement since the last frame. On TextureRegion, f and g are getRegionWidth and getRegionHeight. On MathUtils, the three-argument a is clamp, and the two-argument a fed y then x and multiplied by 57.295776 is atan2.

I could leave the names alone and only add comments, but that does not fix the build against the real packages. It also leaves overload mix-ups likely to come back. A plain rename keeps the logic the same line for line, so behaviour holds as long as each mapping is right.

The edge cases are about order, not new logic. atan2 must keep y first. The speed formula sums y squared and x squared, which is symmetric either way. sub must run after x and y are set to the current position. The comment about draw before the first act using zero sizes from reset stays true, because act still sets regionWidth and regionHeight. The clamp bounds stay 1 to 10 for scale and 0 to 1 for the fades. The LayoutUtils import moves from common.util to app.util, so I need to check that app.util.LayoutUtils has centeredStart with the same argument order.

Other work comes with this. ShopHelper keeps its import, and any callers that passed the old Batch type have to pass the standard Batch now. The other renderers in this sweep get the same rename, so the shared helpers have to agree on types.

A test should check the observable results. After act with a known displacement, scale equals speed times scaleRate, clamped to the range 1 to 10. Rotation equals the atan2 of y over x in degrees plus rotationOffset. Once elapsed reaches fadeDelay, alpha and scaleFactor drop and stop at 0. After reset, the colour is white and the vector is zero. A draw test with a mock Batch should check that the packed colour it had before draw is the same after draw.